When the season screen's request returns no usable data, such as an empty body or no seasons, the progress bar disappears and the screen is left blank. The user gets no retry option and stays stuck. The screen should offer the retry button in these cases, the same way the movie detail screen does.

In TvSeasonActivity, onSuccessful hides control_progress_bar and then bails out early in two places. The first is when response.body() or its data is null. The second is when data.ssn_list is null or empty. Both paths just return, so nothing is visible and the user can't recover. The fix is to make btn_retry visible on each early return. I'm keeping the existing guard structure instead of restructuring the flow, which fits how MovieDetailActivity is being handled in parallel. There, its success path returns after loadMflxEps and every other path falls through to show btn_retry.

The UserSession.setLogout call between the two guards stays as it is. I should check whether the failure callback already shows btn_retry, since error statuses probably land there rather than in onSuccessful. A test like the MovieDetailActivity one should pin down two things: against a stub server, the progress bar ends up GONE and btn_retry ends up VISIBLE, both for an empty season list and for an error response.